The financing card on the home screen records its taps through a consent-SDK helper with an unclear name, a generic banner CLICK event and an unrelated tracker. Its impression goes through that same helper. The result is that finance entry clicks and impressions never reach our analytics as distinct, named events. Both should be reported as financing-home events on the app's analytics tracker, carrying the financing touch-point parameters.

Right now the compose lambda renders the card through `i_2.d` and, on click, calls `a_2.Q(owner.tracker, BannerEvent.CLICK, BannerEventProperties())`. After that it starts `MotorsWebViewActivity` with the container's context. Both helpers sit in an OT publishers package, and what they actually do is unclear. The impression path in `TrackingItemListener` also goes through `a_2.Q`, there with `EventSource.DEFAULT`. So our own tracking depends on opaque third-party helpers and generic banner types, and the finance events are not named explicitly.

I'll render with `RenderFinancingCardComposable` and send clicks through a `track` extension on `AnalyticsTracker`. The extension maps each `FinancingHomeEvents` case to an event name and attaches the touch-point params from `FinancingHomeParams`. The impression listener will call that same extension. The click must still be tracked before the web view opens. The lambda switches from `owner.tracker` to `owner.eventTracker`, so I need to check that the owner exposes that property as an `AnalyticsTracker`. The impression visibility check moves to `AppHelpers.isVisibleOnScreen`. A test should pin down the click ordering and the exact event names and params sent.